The SMS observer fires the share-success callback again and again for the same message. Each time the SMS content changes, every message in the outbox that contains the share text triggers `onShareSuccess`, including messages that were reported earlier. One share should be reported once. The callback should fire only for matching messages that are newer than those already reported, so shares are not counted more than once.

In `onChange`, the observer walks the whole cursor and builds a text from each row's address, body and date. For every row whose text contains the share phrase, it calls `listener.onShareSuccess()`. Nothing records what has already been seen. Because the cursor returns old messages too, each later change re-reports every past share. The outbox is queried in full each time, so I will not narrow the query. Instead I will keep a `lastReportedDate` field on the observer. A row counts only if its date is strictly greater than that field. While iterating, I track the newest date reported in a local variable and write it back to the field after the loop. Writing it mid-loop would let row order wrongly skip other new rows from the same pass.

Edge cases. The field starts at 0, so the first pass still reports every matching message already in the outbox. That is probably acceptable, but it is worth confirming. Two messages with the identical timestamp across separate passes would be missed by the strict comparison. A test should send two change notifications over the same outbox and check the callback fires once per matching message. A newer matching message should fire exactly once more.